When processRequest throws a NullPointerException inside ABRequestProcessor.run(), the error is logged, but the caller waiting on this thread is never notified and the thread context is never released. The caller can block indefinitely and the context leaks. The caller should always be woken and the context always released. The completed flag should still be true only when processing actually returns.

Right now run() sets up the thread context, calls processRequest, releases the context, sets completed to true, and then notifies the caller inside synchronized (caller), all in one try block. The catch handles only NullPointerException and logs error 2028. If processRequest throws, everything after the call is skipped: releaseThreadContext, setCompleted, and the notify. Whoever is waiting on caller never wakes up. Adding a notify to the catch would duplicate the synchronized block and still miss other exceptions. So I'll put processRequest in an inner try whose finally calls releaseThreadContext, and move the synchronized notify into a finally on the outer try. setCompleted(true) stays after the inner block, so it runs only on a normal return. The caller still has to check completed to tell success from failure. I'll update the javadoc to match.

Edge cases: if initThreadContext itself throws, the inner finally is never reached, so nothing is released, but the caller is still notified. Other runtime exceptions still propagate, but now they also release the context and notify first. A test should make processRequest throw a NullPointerException and check four things: the waiting caller wakes, releaseThreadContext runs, completed stays false, and error 2028 is logged. It should also confirm that a normal run still sets completed.